The view injectors look up views by hard-coded numeric resource ids, such as 2131427497 for the search input in DrugRescueList. These numbers go stale or silently point at the wrong view whenever resources are regenerated. Bindings should follow the symbolic resource names so they stay correct after resource changes.

Today DrugRescueList$$ViewInjector calls finder.findById with literal integers. It uses 2131427497 for the EditText stored in target.inputView and 2131427351 for the ListView. These are the current values from the generated R class. Any change that shifts id assignment can send the lookup to an unrelated view, or to none, and then the cast or the null check fails at runtime. I want to reference R.id.search_edit and R.id.listview instead and import zj.health.zyyy.doctor.R. That way the compiler resolves the current values. The other injectors need the same treatment: ManageMyPatientMainActivity, ManageMyPatientChoiceMainActivity, ManagePatientMainActivity and the rest.

I keep the IllegalStateException messages exactly as they are, numbers included. They are only text, and I'm limiting this to the lookups. They may read oddly later if ids shift, and that is worth a later look. Mapping each literal to the right name is the real risk. A test should inflate each screen and confirm that every field binds to a non-null view of the expected type.